Main creates ParseTEI with bare numbers 1, 2 and 3 as the action code, so a reader has to open ParseTEI to learn which means insert, format or extract. It also assigns parser objects to local variables that are never read, which adds compiler warnings. The calls should say plainly what each one does and compile without these unused-variable warnings, with behaviour unchanged.

In Main, three places build a ParseTEI, and each passes a magic integer for the action. The insert loop passes 1 together with the MARC record, formatPennCatalog passes 2, and the extraction loop passes 3 with the extraction data and a writer. The constructor does all the work, so the objects in `ParseTEI p = ...` and `ParseLayout pl = ...` are never used. They only add warnings. I plan to drop those assignments and keep the bare `new` expressions for their side effects. I will replace the literals with named constants on ParseTEI: ACTION_INSERT, ACTION_FORMAT and ACTION_EXTRACT. Putting the names on ParseTEI, not in Main, keeps them next to the code that switches on them.

The constants must hold exactly 1, 2 and 3. That needs checking where ParseTEI declares them and in its own dispatch, which probably still compares against the raw numbers. This is the same warning cleanup that touches ParseTEI's `(String) null` casts and MacroInfo's unused StringBuilder. I should confirm that dropping the cast on get_xtext does not make the call ambiguous between overloads. A test for insert, format and extract should give the same output as before, for example the same msDesc HTML and extraction paths for a sample file.